The node-info wrapper exposes its fields under the single-letter names `a` and `b`. Anyone reading the code or calling into it cannot tell what they hold. The fields should carry descriptive names so the accessibility code reads clearly and is easier to maintain.

AccessibilityNodeInfoCompat wraps a platform AccessibilityNodeInfo in a public final field `a`. Its setters forward to that field: setClassName, setContentDescription and addAction. It also has a public int `b` that starts at -1, and nothing here says what `b` means. I rename `a` to `node`. I rename `b` to `virtualDescendantId`, which is probably what it holds given the -1 default, but callers need a look to confirm it. The behaviour stays the same: the constructor still stores the passed info, and every setter still forwards to the wrapped node.

Both fields are public, so every external use of `.a` and `.b` on this class has to be updated at the same time. I need to search the project for them, and the delegate wrapper and similar accessibility classes are likely users. The wider cleanup also gives other cryptic members readable names, such as RecyclerView.K() and the DrawerLayout helpers. This is only a rename, so no new test is needed. Compiling cleanly plus the existing accessibility tests should confirm the setters still reach the platform node.